The instrumented-style tests for the main screen repeat the same block of setup wherever the phone has to be joined to the KioskNet Wi‑Fi network. It is four lines of shadow configuration, copied into several tests. Similar copy-paste exists in the camera and photo tests. I want this duplication gone so that the tests read as intent and a change to how "connected" is faked only needs one edit.

In MainActivityTest, two tests fake being on the network the same way. They build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "KioskNet" and its supplicant state to SupplicantState.COMPLETED, and hand it to the shadow of wifiManager through setConnectionInfo. One of these is alreadyOnTheScannedNetworkGoesStraightToReady. The other is the test that waits for the configured network, then joins and expects btnChooseImage and a listening kiosk server. I'll pull this into a small private helper next to kioskServerListening. Its doc comment will say the phone is fully associated, because COMPLETED is what makes it count as connected and not just configured. The order of events in each test stays as it is. In the second test the helper must still run after the configuredNetworks assertion, because the switch to ready is what that test checks.

The same cleanup belongs in the sibling tests. CameraActivityTest builds CameraActivity twice from MainActivity's nextStartedActivityForResult intent, and that should become one helper that also stores the controller in camera for teardown. PhotosTest's private tapChooseImage moves into Phone, so that pickPhotos can reuse it, and PhotosTest then drops its now-unused Button import. Nothing the tests assert changes. Each test should still pass exactly as before, and that is the check I'll rely on.